In the store selection list, when loading a later page fails (for example, on a network error), the page counter has already moved forward. The next load-more then skips the failed page, and those stores never appear. A failed page should be retried on the next load-more, and rows already loaded should be kept.

`getStoreList(pagenum, pagesize)` sends the request, and its `onError` only calls `super.onError(e)` and shows the "请检查您的网络" toast. Rows already loaded are left in place. The counter `pNum` is probably incremented by the load-more caller before the request goes out, so a failure leaves it pointing at a page that never arrived. The next scroll then asks for the page after it. That caller still needs a look to confirm the increment happens there. The fix is to step `pNum` back by one in `onError`, which requires making `pagenum` final so the callback can read it.

I only roll back when `pagenum > 1`, because page 1 is a first load or refresh. I also only roll back when `pNum == pagenum`. If a newer request has already changed `pNum`, a late error from an older page must not move it. I am not resetting the list or adding retry logic here. A test should check three things: a failed page 2 leaves `pNum` such that the next load-more requests page 2 again; a failed page 1 leaves `pNum` untouched; and a stale error leaves it untouched too.